Sending an image picked through the system document picker does not work well. The picker hands back document URIs, such as a media-documents URI like "image:42" or a Downloads URI whose id is "raw:" followed by a path, not plain file paths or ordinary media-store URIs. The send call needs a real file path, so these picks probably fail or return an error code. Document URIs from the media and Downloads providers should resolve to the underlying file's path, so the picked image is sent and stored like any other image message.

The image-send calls on the plugin take a `file_uri` argument and need a real file on disk to upload and store. Plain file paths, and probably ordinary media-store content URIs, get resolved to paths. A URI from the document picker has a different shape, though. Its authority is a documents provider and its last segment is a document id. The path resolution probably does not treat that as a document and ends up with no usable path, so the send returns a non-zero code and nothing is stored.

The cause is how document ids are encoded. For `com.android.providers.media.documents` the id is "type:rowid". The type is "image", "video" or "audio", and the row id refers to the matching media-store collection. Getting a path means splitting the id, picking the matching external content URI, and querying `_data` with `_id` equal to that row id. For `com.android.providers.downloads.documents` the id can be "raw:" followed by an absolute path, and that path should be used as is. I'd put this in the path resolver (`FilePathResolver.getPath`) and not special-case it in each send method. Then every caller that turns a picked URI into a file gets the same behaviour. The resolver is probably also the place where the send path already goes, but I still need to check that `sendPrivateImageMessage` reaches it for content URIs.

The most important edge case is the type prefix. The same row id can exist in images and in video, so an answer that ignores the prefix would quietly return the wrong file. A "raw:" id must not be sent to the media store at all. Whether the system recognises a URI as a document URI also matters. `DocumentsContract.isDocumentUri` checks that the authority belongs to an installed provider that answers the documents-provider interface. So the resolver should go through that API and not just string-match the authority, and the test environment has to register such providers.

For the test, Robolectric has no media store. I'd register a small in-memory `ContentProvider` under the "media" authority. It keeps one SQLite table each for images, video and audio, and picks the table from the URI's second path segment, so `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` maps to "images" and so on. Insert returns the appended id, which is all the resolver needs. Then I'd add the two document providers to the shadow package manager with an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, so the document-URI check succeeds for both authorities.

The test should send two image messages to one friend. One is a media-documents URI for "image:42" whose media-store row points at a real test image. The other is a Downloads "raw:" URI with that image's path. Each send must return code 0, and the server must then hold exactly two messages for that conversation. To pin down that the type prefix picks the table, I'd also put a video row with the same id 42 and a different path. Resolving "video:42" directly must return that video path, not the image's.

Audio is covered by the fake provider's tables but not asserted here. It follows the same branch as video, so I'd leave it to the resolver's shared code path and not add another case.